The Me-tab test signs in by driving the login screen field by field, the same way several other tests do. When that screen's layout or fragment changes, every such test breaks at once. The test should sign in through the shared helper that the other tests use.

Right now profileHeaderAndEntries builds a LoginActivity, pulls CardSheetFragment out by the "tab_0" tag, and types the email into nameEdit and the password into phoneEdit. It then clicks submitButton and waits for App.getInstance().isLoggedIn(). That couples a Me-tab test to login internals. The same block is copied into the settings and address-book tests and into both session helpers, so any login change means five edits. PlanetSession.signIn and ShopSession.signIn now both hand off to MainSession.signIn and then wait for isLoggedIn. The test files switch to calling PlanetSession.signIn, so I do the same here rather than pointing straight at MainSession. That keeps them consistent, and the helper keeps the logged-in wait.

With the inline block gone, the App and LoginActivity imports are unused here and can go. CardSheetFragment is no longer referenced here, and no import of it is shown in this file, so I should check for a leftover import. The rest of the test doesn't change: it still builds MainActivity and waits for the latest dialog. The check that matters is that the Me tab still shows the profile header and entries for a signed-in user.